The padding and sizing code in SignatureView converts dp values to pixels through `uf.a(context, n)`. That name says nothing about what it does, so readers have to stop and work it out. The same conversion is spread across many UI classes. Calls should go through a dp-to-pixel helper with a descriptive name, so that layout code reads clearly and consistently.

In SignatureView, both the setup path and renderSignature compute maxHorizontalPadding and maxVerticalPadding with uf.a(context, 16) and uf.a(context, 4). A comment ties the two together: renderSignature subtracts these values from the view size, so the two call sites must use identical arguments. The worked example in the comment (300x100 leaving 236x84) only holds if 16 and 4 become 32 and 8 px. That implies a density of 2, and it is only an illustration. I'm switching both sites to ResourceUtils.dpToPx with the same arguments. Behavior is unchanged as long as dpToPx converts the way uf.a did, which I still need to confirm.

I'm keeping the uf import, at least for now. The comment still mentions uf.a, and other parts of the file may still use uf. I should check whether it's still needed and reword the comment so it names the new helper. The same swap is spread across other views such as ToolbarMenuView, PageView and SignerChip. A quick test should render a signature and check that the drawable area still equals the view size minus twice the padding.